Several screens register their retry handler on ConfirmDialog using listener names the dialog doesn't offer, such as setOnConfirmListener, onConfirm or onCancel. Those call sites don't build. They should compile, and the confirm-labelled button should run the handler they pass.

ConfirmDialog exposes only setConfirmAction and setCancelAction. The wiring is inverted relative to those names. The set button, which carries the confirm text, runs cancelAction, and the back button runs confirmAction. Existing retry callers rely on this: LuckyDrawDialog and AnimCategoryRepository pass the retry label as confirmStr and put the retry in setCancelAction. So I can't swap the internals or make the confirm-named entry points target confirmAction, because that would quietly break those callers. Instead I'll add thin aliases. onConfirmListener, setOnConfirmListener, setConfirmListener, onConfirm, onConfirmClicked and setOKCall all forward to cancelAction. onCancel forwards to setConfirmAction. A comment will state the mapping.

The nullable onConfirmListener property's setter would erase to the same JVM signature as the setOnConfirmListener function, so the setter needs its own @set:JvmName. The property getter simply exposes cancelAction, and assigning null clears it. Tests should pin down two things: a handler registered through each confirm alias fires on the set button, and onCancel fires on the back button.